When the phone fails to join the device hotspot, the recovery path misbehaves in two ways. The odd-numbered reconnect attempt calls the wrong connect routine. The "still on the home router, pause then disconnect and retry the hotspot" fallback keys off the wrong counter, so it fires too early or too late. The reconnect and fallback logic should follow its intended schedule so that pairing with the device recovers reliably.

In WiFiHelperImpl, the monitoring loop increments retryCount on each failed check. Once it reaches 7, and unless the timeout callback returned true via connApResult, it reconnects. connectCount chooses the method: even counts call reConnAp, odd counts call connectWiFi(apssid, appassword). The odd branch should call connWiFi with the same two strings, and the comment above it names that method too, so I change both the call and the comment. I probably also need to confirm that connWiFi exists with a (String, String) signature and performs the hotspot join I want, rather than whatever connectWiFi does.

Further down, the check for whether we are still on the router compares routerssid with ssid case-insensitively, but it gates on retryCount >= 10. retryCount counts failed status checks and gets reset around the reconnect logic, so it is the wrong counter here. This fallback should depend on how many hotspot connect attempts have happened, which is connApCount. I make the gate connApCount >= 10 and leave the empty-string guards and the 3-second sleep alone. A test should pin two things: odd connectCount triggers connWiFi and even triggers reConnAp, and the router fallback only fires after ten connection attempts no matter how retryCount cycles.